The filter popup's selection handler has two problems. If a filter item or any item in the list has no parent group, tapping an option crashes with a null pointer error. And when the user picks an option under "学习状态" or "开课状态" while the last option ("已下架") is selected, the handler unchecks the wrong items instead of clearing "已下架". Tapping should never crash, and it should clear exactly the conflicting "已下架" choice.

Today the handler takes `parentName` from the tapped item's `getFilterParent()` and loops over `mFilterData`, comparing with `parentName.equals(...)` and `pn.equals(...)`. Either value can probably be null, for example for a top-level or ungrouped entry. When `parentName` is null, the first call dereferences it and the popup crashes. I'll rewrite the checks that test against a fixed group name as literal-first calls, such as `"学习状态".equals(pn)`, so a null parent just doesn't match. The same-group check compares two variables, so I'll make it null-aware: two null parents count as the same group, and a null never matches a non-null one. Using `Objects.equals` would also work, but the inline ternary avoids relying on the API level. The `getName()` calls stay as they are. Those names are probably always set, though I should confirm that in the data source.

The second problem is a logic slip. Inside the "学习状态 / 开课状态" branch, the code checks whether the last element of `mFilterData` is checked, but then unchecks `mFilterDatum`, the current loop item. So every item in the list gets cleared, not just "已下架". The comments say the intent is to deselect that last item, so the call needs to target `mFilterData1.get(size - 1)`.

Tests should cover three things. First, tapping an item whose parent is null, or tapping while other items have null parents, should not throw. Second, picking a "学习状态" option while the last item is checked should clear only that last item and leave items in other groups alone. Third, the existing mutual exclusions for "未开课", "已结课" and "已下架" should behave as before for non-null parents.